On the consignment details screen, two things misbehave. First, the vehicle field shows a dash even when the vehicle has a registration number, or shows an empty value for one that lacks it. Second, rotating the device clears the shared consignment, so the recreated screen loses its data. Both should display correctly.

The vehicle line checks `vehicle.gtRegNo` for emptiness but then shows `vehicle.regNo`. The two fields can disagree. A vehicle with a `regNo` but no `gtRegNo` shows a dash, and the reverse case shows an empty or null registration. I'll make the guard test `regNo`, the same field that gets displayed. I'm not changing which field is shown, because the label clearly wants the registration number.

In `onDestroy`, after `super.onDestroy()`, the code sets `client.consignment` to null on the `GTClient` from `GTApplication.getClient()`. That also runs when the activity is destroyed only to be recreated after a configuration change such as rotation. The new instance then probably reads a null consignment. I'll wrap the clearing in `!isChangingConfigurations`. The state is still released on a real finish but survives recreation. I'm keeping the existing ordering after `super.onDestroy()` that the comment asks for. A test should rotate the screen and confirm the consignment is still shown, then finish the activity and confirm `client.consignment` is null. It should also check the vehicle text for vehicles with and without `regNo`.